The TileCheckbox custom view depends on unclear `unnamed` helpers for its click subject and styleable attributes, not on the real RxJava and Android resource APIs. It should use the standard library types directly so the view builds and behaves like ordinary Android code.

Right now TileCheckbox imports BehaviorSubject from an unclear `unnamed` package and builds `clickSubject` through `RelayFactory.create` with a string argument, "create<Unit>()", which looks like a description of a call and not a real one. The attribute lookup in `init` passes `Styleable.TileCheckbox` to `obtainStyledAttributes`, when the generated resource class already exposes `R.styleable.TileCheckbox`. I want `clickSubject` to be a plain `io.reactivex.subjects.BehaviorSubject<Unit>` made with `BehaviorSubject.create()`, so subscribers get the standard RxJava type. The attribute lookup should read straight from `R.styleable`.

Once these are swapped, the RelayFactory and Styleable imports go away. ClickHandler stays imported from `unnamed` for now. Other views probably use the same helpers and need the same cleanup, and any caller that relied on the old subject type needs a look. A test should inflate the view with and without the text attribute. The text at index 0 is null when unset, so that case needs covering. The test should also check that a click emits Unit on `clickSubject`.